The health-records rules tests drive the UI in ways a real user never could. Buttons such as the temperature screen's done button and the feedback popup's upload button are triggered by calling their click handlers directly. The feedback popup is opened by posting an internal bus event instead of tapping the "结果有误？去反馈" link on the result page. As a result, the tests can pass even when a control is hidden, covered, disabled, or not wired to the screen. These journeys should be exercised the way a user would, through real taps on visible controls, so that the tests catch such breakages.

Right now the test calls performClick() on tv_done in HealthTemperatureChartActivity and on tv_upload in HealthFeedBackScrollPopActivity. performClick() runs the click listener no matter whether the view is shown, enabled, laid out on screen, or hidden under another view. The feedback case is weaker still: it posts a ShowHealthFeedBackPopEvent on the bus from BusProvider, which skips the result page's own entry point. If the "结果有误？去反馈" link disappeared or stopped posting that event, the test would not notice.

I want every interaction to go through the same helper the trace test uses, Tap.tap from the test host. It already sits next to these tests and is probably meant to dispatch a real touch at the view's position. For opening the popup, I will tap the visible text using HealthRecordsTestSupport.clickText(a, "结果有误？去反馈"). That way the test proves the link is rendered and leads to the popup. Keeping the bus post would be less code, but it tests the wiring behind the link and not the link itself. Once nothing posts the event, the BusProvider and ShowHealthFeedBackPopEvent imports become unused and can go.

Some edge cases need care. The temperature flow taps tv_done twice, and the existing idleUntil(() -> true) comment says the button only accepts taps again after the looper has run. With real touch dispatch that debounce still matters, so the idle between the two taps must stay. I also need to check that clickText finds the feedback link in the result page's hierarchy once "2024年春季学生体检" has loaded, and that the tap reaches a clickable ancestor. A real tap can miss where performClick() would not, for example if the view sits off-screen for the configured window size. If that happens, it is a real finding about the screen, not something to work around.

The assertions should stay as they are. An empty temperature input still toasts "请输入体温" and the activity stays open. A valid 39.5 finishes it and "高烧" appears on the list. The upload button with no input toasts "未填写反馈信息", keeps the popup open, and leaves getStudentHealthErrorList for record_id 101 empty. Now those outcomes will follow from real taps.